Restoring contacts from contacts.csv is fragile and loses data. A single bad row, such as a non-numeric starred value, aborts the rest of the import, yet the caller is still told every row was restored. Backed-up websites never come back, and company entries return typed as "other" instead of work. Importing or exporting also keeps a reference to the Activity, and the export can leave its contacts cursor open. A bad row should be skipped and left out of the reported count. Websites and company types should round-trip correctly, and neither direction should hold the Activity or leak the cursor.

In importFromCsv, after the three deletes, one try wraps the whole row loop and the final flush. Any exception from a row, for example Integer.parseInt on the starred value, jumps to a catch that only prints the stack trace. Every later row is abandoned, while batches already sent stay on the device. The method still returns i, the data-row count, so the caller cannot tell anything went wrong. The progress text also uses i as its denominator.

I will move the try inside the loop so each row has its own try and catch. On failure I decrement i, so the return value becomes the data rows less the failures, and I update the javadoc to say so. Since i can now change mid-loop, the progress denominator must come from list.size() - 1, or the "(n/total)" text would shrink as rows fail. The final flush moves out of any try. The old `arrayList2.size() >= 0` guard was always true, so I drop it and flush unconditionally.

For the batches, I will use the existing applyOps in ContactsBackup rather than calling contentResolver.applyBatch directly. Then both backup paths send operations to the provider the same way. applyOps is private, so I make it package-visible. I still need to check what its try does on a provider failure. If it catches and logs, a failed batch will not touch i, so the count only reflects rows that threw while being parsed.

There are two data fixes. Company rows are written with Organization.TYPE_OTHER and should use TYPE_WORK. Websites are not restored at all. Exported rows probably join several URLs with " || ", so I split on that escaped pattern and add one Website data row per piece, each tied to the row's raw_contact_id, and skip it when getUrl() is empty. I add this before the i3 % 10 flush so each row's website ops go out with its other ops.

Both importFromCsv and exportContacts store the Activity in the static context field. A static reference to an Activity outlives it. Only string lookups need the context, so getApplicationContext() is enough. In the export, query.close() sits inside a block, so any path that skips that block leaves the cursor open. I move the close to just after the block. I still need to confirm query cannot be null at that point, or the close would throw.

Edge cases to consider. The raw contact is inserted immediately, and data ops accumulate in arrayList2. A row can therefore throw after its raw contact exists and some ops are queued. Those ops remain in the list and get applied, so the row is partly restored yet not counted. A row that throws before the flush on a multiple of 10 just makes the next flush larger. A row whose starred value is null still creates nothing and is not caught.

Tests should cover several cases. A CSV with one non-integer starred value in the middle should still import the later rows and return the data-row count minus one. A URL field with two sites joined by " || " should produce two Website rows. A company should come back as TYPE_WORK. Progress messages should keep a fixed total. An export whose query finds nothing should leave no cursor open.